Across the SDK, HTTP methods are passed to the request services as bare integers: 1, 2, 3 and 4. In the Auth class and its sibling API classes, anyone reading a call has to remember that 1 means GET, 2 means POST, 3 means PUT and 4 means DELETE. This makes the code hard to review, and a wrong verb is easy to slip in unnoticed. The request method at every call site should read by name. Behaviour must not change: every request keeps sending exactly the verb it sends today.

Today Auth builds several Service instances with a trailing literal, 1 or 2, as the method. These include the auth URL, logout, application instance, token info and a generic URL lookup, plus the refresh-token call. The synchronous refresh path calls oauthService.executeResponse(2). Watch, Curation and Recommendation do the same with 1 through 4 on SyncroRestService. User already passes Service.GET, so named method constants clearly exist on Service.

The fix is to replace each magic number with the named constant for the class being called. Asynchronous Service constructions get Service.GET or Service.POST. SyncroRestService.executeResponse calls get SyncroRestService.GET, POST, PUT or DELETE. User switches from Service.GET to SyncroRestService.GET and drops its Service import, since it only uses SyncroRestService. I could reference Service's constants everywhere. However, naming the constant on the class actually invoked reads more naturally and removes the cross-class dependency. That is probably why SyncroRestService gets its own constants.

The key edge case is value equality. The SyncroRestService constants must carry the same integers that the literals did: 1 for GET, 2 for POST, 3 for PUT, 4 for DELETE. Otherwise requests silently change verb. Those values need checking against Service's constants and the method switch inside SyncroRestService. The refresh-token call keeps its POST and its form-urlencoded header. A test should record the HTTP method actually issued for representative calls: auth GET, refresh POST, Curation PUT and DELETE, Watch DELETE. It should assert that each matches its previous behaviour.